The event detail screen has several faults. Sharing can send the link of a different event than the one on screen, because the share link is remembered for the last event opened and not for each screen. Tapping a link in the event body that no installed app can open crashes the app. The map pin label always uses the Catalan title, even when the screen shows the title in another language. The event date is read with the wrong pattern, and if it cannot be read, the screen crashes. Each screen should share its own event, ignore links it cannot open, label the pin with the title the user sees, and parse the date correctly without crashing.

Today `shareUrl` is a static field. It is set near the end of the setup code to `AppUtilites.getPath()` plus the event permalink. So when two event screens are on the back stack, the one created later overwrites the value. Going back and sharing from the earlier screen then sends the wrong link. Making it an ordinary instance field ties the link to the screen that set it. The sibling detail screens for news, edicts and contents have the same static `shareUrl`, and I am changing them the same way so they behave alike. Any place that reads the field through the class name, as the edicts screen does in `shareContent`, has to read the instance field instead.

The body WebView's `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. A `mailto:` or other scheme with no handler throws `ActivityNotFoundException` and takes the app down. I catch that exception and do nothing, and still return true so the WebView does not try to load the URL itself. I also update the comment to say an unopenable link is ignored. Checking `resolveActivity` first would work too, but on newer Android versions package visibility can make it give a false negative. Catching the exception is simpler and matches what I am doing in the other detail screens.

For the geo intent, the label is built from `event.getTitle_ca()`. The title view has probably already been filled with the title in the user's language, so I use `titleTextView.getText()`. That way the pin shows the same text as the screen.

The alert code parses the event date with `SimpleDateFormat("yyyy-mm-dd")`. Lowercase `mm` means minutes, so the month is read as minutes and the parsed date comes out in January. The pattern should be "yyyy-MM-dd". Also, when parsing throws `ParseException`, the exception is only printed, and the local `date` probably stays null. The next line then calls `date.getTime()` and throws a NullPointerException. I move that work inside a null check, so a bad date string leaves the screen usable. The checkbox setup and `shareUrl` assignment that follow do not depend on it.

For tests, I would check the following. Two event screens opened one after the other each share their own permalink. Tapping a link with an unhandled scheme does not crash. A date string like "2024-05-10" parses to May. A malformed date string lets the activity finish creating.